The entity text trim job still reads values through the old parser-cache calls and does its main-thread hand-off differently from the other background jobs, which are all being moved to one shared pattern. Variable, row and group values should come from the current value-lookup sources, and the trimmed text should still reach its owner on the main thread. The job must keep working after the wider refactor.

Today the job builds a fresh ParserResultCache and calls parseVariable, parseRow or getGroupValue depending on the entity type. It then switches to Dispatchers.Main and calls EntityTextUpdate(owner, builder).register(). The sibling jobs (ListLoadJob, ParserResetJob, SaveEntitiesCoroutine and others) are moving to one form: a suspend block object, built with a trailing null argument and cast to suspend CoroutineScope.() -> Any?, passed straight to withContext. So I read variables and rows through getVariableValue and getRowValue on the cache, and take group values from the static ExpressionRenderer.getGroupValue. The main-thread step becomes NotifyTitleCoroutine(owner, builder, null), handed to withContext(Dispatchers.Main, ...). That needs the CoroutineScope and ExpressionRenderer imports. I keep withContext on Main instead of coroutineScope, because only EntityCloneJob has the runBlocking-on-main concern.

The trimming logic stays as it is. An entity that is not a Variable, Row or Group still leaves result null, so the callback still gets an empty string. A test should check three things. The callback runs on the main thread with the trimmed text. Group entities get the renderer's value. An unsupported entity produces an empty string.